Reading a cell out of the results tables in tests takes a long cast-and-getText-and-trim chain. That chain is written out inline several times in the scoring tests, and the flights tests keep a private helper of their own for it. Reading a cell should be one shared, short call that both test classes use, so the assertions stay readable and consistent.

Right now the flights tests carry a private static cell(TableLayout, row, column). It gets the TableRow at the given row, casts the child at the given column to TextView, and returns its text trimmed. The scoring tests do the same thing inline, in four assertEquals calls on the points table. The duplication exists because the helper is private to one test class. The Screen test helper already gathers shared UI actions such as timerTap, so I'll move the helper there as a public static method, which means Screen needs TableLayout and TableRow imports.

The behaviour has to stay exactly the same, trim included. Results cells may carry padding spaces, and "-" and the score strings are compared after trimming. After the move, the flights tests call Screen.cell and drop their private copy. The scoring tests replace their inline chains and no longer need the TextView import. This is a refactor, so the existing assertions are the pin: "1000", "533", "900" and "-" in scoring, and Ann, Bob, 1000 and 500 in flights, should all still pass unchanged.